The menu screen crashes when Android recreates it, for example after a rotation or after the process is restored. The system can only rebuild a fragment through a no-argument constructor, and this one has none. The screen should come back cleanly, the same way the other activity-bound fragments should.

MenuFragment has only a constructor that takes an AppCompatActivity and stores it in the activity field. onCreateView later passes that field to UiUtils.applyFontRecursively and probably to other code. When the framework re-instantiates the fragment, it needs a public empty constructor. Without one the fragment cannot be rebuilt, and even with one the activity field would be null. So I am adding an empty public constructor and keeping the existing one, so callers don't change. At the top of onCreateView, if activity is null, I fill it in from getActivity().

A full switch to getActivity() everywhere would be cleaner, but it would touch every use of the field. The lazy fill keeps this change small. The same pattern goes into SessionFormFragment, AddFinalMatchFragment, AmmunitionListFragment, AddPlayerFragment and PlayerListFragment. Those fragments also rebuild their repositories in the null branch, because their constructors normally create them. MenuFragment's constructor only stores the activity, so there is nothing else to rebuild. The cast assumes the host is an AppCompatActivity. A test should recreate the fragment through the empty constructor and check that onCreateView inflates the view without a null activity.